In the home weather screen's response handling, the array parsed from the "data" string is held in a variable named jsonObject1. The name reads like a JSONObject and sits next to a real jsonObject, which makes the loop over the items confusing to read. Rename it so the name says what it is, with no change in behaviour.

The handler takes the "data" field as a string, parses it into a JSONArray, logs its length, and then loops over it, pulling each element out with getJSONObject into data1. That array is stored in jsonObject1. The name suggests an object, and it lives right beside jsonObject, the parsed response. Someone reading the loop bounds or the getJSONObject(i) call could easily mix the two up. I'll rename it to jsonArray. That is the obvious name and matches the JSONArray type.

This is a purely local rename. I'll update the declaration, the logged length, the loop condition and the element access. I'm leaving the log text " jsonObject1" as it is, so anyone filtering logs for that tag still gets the same output. No other references should exist, because the variable is scoped to this block, and the compiler will flag any I miss. Nothing about parsing or control flow changes, so no new test is needed. Existing behaviour for the home data list should stay identical.